Grandpa activities, and the other scripts that share their base, still point at the old village script base class and its actor-motion handle. These have been renamed across the project. The old names must go from these call sites so the code builds against the renamed API and reads the same way everywhere.

Right now GrandpaActivity extends VillageHumanScript and imports it. In its init it sets actorMotion.inertiaMode to NO_INERTIA and then calls setSpeed(0.6f). The base class is being renamed to ActorUtil, and the actorMotion handle to scriptQueue, so this file no longer matches the API. I am changing the import, the supertype and the one inertia assignment. The behaviour of init stays as it is: no inertia, speed 0.6.

I am not adding compatibility aliases, because every caller is being moved in the same pass. Nested helpers move with the class: the workout scene's DirectionCommand alias and the walk-around's TurnAction and PlayAnimation calls. SceneTarget becomes LevelActorBase, including the type checks in GoTargetActivity. Swimming's local shadow variable is renamed to match. Any remaining references to the old names elsewhere still need a search. The build is the main check. A test that the activity starts with NO_INERTIA and speed 0.6 would confirm nothing changed in behaviour.